Two menu behaviours need fixing and pinning down with tests. Owning nine cars should earn the collector's trophy. Its unlock toast, with that achievement's header and reward, should appear once the player goes back from the stats screen to the main menu and taps onward. Also, on the screen with the store and games links, a tap where the finger drifts a few pixels must still count as a tap. That must hold every time, not just the first.

The stats test already proves the unlocked count reads "2/" plus the total listed. It never checks that the car-count trophy fires. I want it to buy the remaining cars by calling createBuffer on view.getItem for ids 4 through 7, which the comment counts as nine cars. Then it goes back to MainMenuScreen, taps at 241, 393 and waits up to 5000 ms for the toast built from the unlocked format with Achievement.headers[57] and rewards[57]. Waiting for the toast, not reading internal state, pins what the player sees. I still need to look at where the ownership check runs. It is probably only on a path this sequence reaches, and it must also cover cars gained through createBuffer.

For the link screen, a clean tap at 150, 150 already opens the games URL. A real finger rarely stays still. So I send a separate down, move and up through host.touch, with the move shifting 4 pixels vertically, and frames in between so the screen sees them as separate events. Each round asserts getNextStartedActivity gives the games URL again. I repeat it three times because the comment's "however many come" suggests some state from an earlier tap may leak into the next, such as a stale drag flag or start point. One round would miss that. The likely cause is that any move turns the gesture into a drag, so the fix probably needs a small movement tolerance and a full reset on up, in the touch handling I still need to check.